The @PicN tag chips above the prompt box can be shown, but there is no helper yet for putting a chip's tag into the prompt. The chip row should also be based on which image slots actually hold an uploaded image. Tag text should go in where the cursor is, or replace any selected text. It should be spaced so it never runs into the word before it, and it should be followed by a space so the user can keep typing.

Today `updatePromptTags` decides whether the chip row is visible from the element-mode flag and the size of `promptHistory`, then builds one chip per `imagePaths` entry below `itemCount` that passes `hasImageAt`. It also calls `currentPromptText()` and throws the result away, which does nothing useful there. I plan to filter slots through an uploaded-image check (`isUploaded`) instead. I will replace the stray call with `hasAnyUploadedImage()`, though that result is still unused. I will switch the visibility holder to `ElementPromptMode` with the same two arguments. Both names probably need to exist or be renamed in the other files, so I still need to check those before relying on them. The one-based "@Pic" labels stay as they are.

For insertion I add an extension on the activity that edits `promptInput.text` in place. Editing in place keeps the cursor and undo state, which setting a whole new string would not. If the text is null, it does nothing. A negative `selectionStart` falls back to 0. A `selectionEnd` below start collapses to start, so the tag either replaces the selection or goes in at the caret. A leading space is added only when the character before the caret exists and is not whitespace. A trailing space is always added. Tests should cover inserting into empty text, after "abc", after "abc ", over a selection, and with no focus where the selection is -1.